On the add-points screen, the barcode reader is set up whenever the permission callback arrives with request code 48, even if the user denied camera access. Also, when loading fails or there is no internet, the loading indicator just disappears with no message. The reader should start only when permission is actually granted, and failures should be explained to the user.

Right now onRequestPermissionsResult checks only that requestCode equals 48 and then calls view.configureBarcodeReader(). It never reads deniedPermissions or grantResults, so a user who refuses the camera still gets the reader configured. That probably leads to a crash or a dead preview. I'll keep the request-code check and add a requirement that grantResults is non-empty and contains no PackageManager.PERMISSION_DENIED. The empty check matters because Android can deliver an empty result array when the request is interrupted, and that should not count as granted. I'm leaving deniedPermissions alone, since grantResults is the authoritative signal.

In the async callback, onError and onNoInternetAvailable only hide the loading indicator. I'll make them also call view.showError: with the exception's message in the error case, and with resLocator.getString(R.string.no_internet) in the offline case. I should check that showError exists on MVPView and that the no_internet string resource exists. An exception with a null message is still an open question. Tests should cover four cases: code 48 with all permissions granted configures the reader, while a denial, an empty result list, or a different request code does not. Both failure paths should show an error.